Adding a waiter from the More section, and the related staff-list and activation-code screens, should run through the same presenter layer the rest of the More section uses, so that behaviour is consistent. Adding a staff account must check the input in the presenter: an account name outside 6 to 20 characters should show "账号长度为6~20个字符" and create nothing. A valid account should show "新增服务员成功", close the screen, and then appear in 本店服务员, where it can be switched off. Leaving the screen should stop any vibration that is still running.

Today AddStaffActivity implements AddStaffContract.View2 and holds an AddStaffPresenter, created with the activity itself as context. The submit handler passes the nickname, gender, name and password unchecked to presenter.addStaff, and the comment there says checking is left to the presenter. Errors arrive through showError, which calls displayMessage. onAddStaffSuccess also calls showError to show the success text, so a success message goes out through the error callback. onDestroy calls StaffFormHelper.clear() before detaching the presenter.

I am moving this screen to the More section's shared view interface and presenter implementation in com.soldania.shop.ui.act.more, the same pattern ActivateCodeActivity and StaffActivity are moving to. For this screen that means implementing AddStaffView, holding an AddStaffPresenterImpl, submitting through addStaff2, and receiving failures through loadDataFail. I don't know why the entry point is named addStaff2, but it is what the implementation exposes. I could keep the old contract and adapt it, but then this screen would be the one exception in the section, and the validation probably lives in the new presenter anyway. Keeping the activity free of checks matches the existing comment.

Once the callback is called loadDataFail, onAddStaffSuccess must not route its message through it. A failure callback carrying a success message would be misleading, and would break as soon as failure handling changes. So the success path calls displayMessage directly, then removes the activity from ActivityStack as before. In onDestroy the form-helper clear gives way to VibratorUtils.cancelVibration(), probably because the new flow can start a vibration that could otherwise outlive the screen. The presenter still detaches only when it is non-null. I still need to check that nothing else depends on StaffFormHelper.

A Robolectric test should log in as the manager, open More → 添加服务员, and type a nickname, the account "stf9" and a password. Submitting must show "账号长度为6~20个字符" and leave no "stf9" entry in the backend staff store. The same test should then add a valid account, check it shows in 本店服务员, and switch it off there.